The spreadsheet sheet view is written against an internal set of spreadsheet classes whose names are single letters and whose methods are unclear. Nobody can tell what a call such as a row's "h()" or a sheet's "L()" means without digging. It also means the viewer cannot take a sheet from a standard Apache POI HSSFWorkbook. The sheet view should read rows, cells, styles, sizes, hidden state and frozen panes through the standard POI HSSF API, and its behaviour should stay the same: cell text, caching, row heights, column counts and pane sizes.

SheetGridView wraps a sheet for drawing. It looks up rows and cells and converts each cell into CellContent by type: numeric, string, blank, boolean or error. Formula cells resolve to their cached result type. Converted cells are looked up by a reused CellKey. The class also reports row heights, column widths, hidden state and frozen pane sizes. Every call goes through types named as, aw, i, j, t and w, with methods like b(), c(), f() and L(). That makes the code almost unreadable. It also cannot accept the HSSFSheet that TableView now gets from HSSFWorkbook.getSheetAt. The SheetModel interface and DefaultSheetView are moving to HSSFRow, HSSFCell and HSSFSheet, so this class has to follow.

Most calls map directly. Row lookup becomes getRow, cell lookup becomes getCell, and a hidden row is getZeroHeight. A column check becomes isColumnHidden and a style lookup becomes getCellStyle or getRowStyle. The palette comes from getWorkbook().getCustomPalette(). Pane data comes from getPaneInformation() with isFreezePane and the vertical and horizontal split positions. Error text comes from ErrorEval.getText on the error code. A few calls have no single HSSFSheet equivalent. Column width with respectHidden, the row-hidden test and numeric formatting go through a shared HssfAdapters helper. The loader also uses that helper, so the logic lives in one place and is not copied into each view.

I could keep the two numeric paths with separate date and number formatters. Instead, both branches now call the same helper with HSSFDataFormatter, because it applies the cell's own format either way. I keep the HSSFDateUtil.isCellDateFormatted branch so the split stays visible if the paths need to diverge later. The constructor's X() call has no counterpart I need. A sheet taken from the workbook is ready to read, so I drop that call. The cache becomes a HashMap. Its lookups are guarded by containsKey, so null values are not an issue. Whether any thread other than the drawing one touches the cache still needs a look, since Hashtable was synchronized.

There are edge cases to keep. A blank cell (type 3) with no style falls through to default and yields null. findCell does not cache hidden rows, hidden columns or absent cells, so they are retried on the next call. getRowHeight returns the sheet default height for a missing row. It returns 0 for a hidden row only when respectHidden is true. setRowHeight creates a missing row before narrowing the height to short. getColumnCount is the largest getLastCellNum plus one, or 1 for an empty sheet. The numeric branch calls row.getRowStyle() without a null check. That is probably fine because the cell came from that row. I compare getCellType and getCachedFormulaResultType against int codes, so the POI version in use must still return ints there, which I should confirm.

Other places need to change with this. SheetModel's signatures, DefaultSheetView, WorkbookLoader and the anchor scaling move to HSSF types. Every caller of getCellRecord, getRow and getWorkbook now gets POI types. StyledCellContent and TextCellContent's a(...) methods must accept HSSFCell, HSSFCellStyle, the custom palette, HSSFWorkbook and HSSFSheet. Those probably need the same conversion.

A test should build a small HSSFWorkbook in memory. It should check string, boolean ("TRUE"/"FALSE"), numeric, formula-cached and error cell text. It should check that a hidden row and a hidden column return null from findCell and are not cached. It should cover getRowHeight for missing, hidden and normal rows, and setRowHeight on a missing row. It should check getColumnCount on empty and filled sheets. Frozen column and row counts should be checked with and without a freeze pane.